The menu and sheet code refers to the bottom-sheet state through the type `X_2` from package `P5`. That name says nothing about what the type is. Give this type a readable name and package, and update every import, field, parameter, local and cast that refers to it. The goal is that the menu, start-order and nav-menu callbacks read clearly. Behaviour must not change.

In `MenuProductCallback`, three captured values are typed `X_2`. They are `uiStateW`, `uiStateX` and `uiStateY`, and both the constructor and the class doc comment use that name. The same type is used in `MenuProductPairAction`, `MenuScreenCallable`, `MenuGuidedOfferAction`, the start-order sheet lambdas and `NavMenuDispatchFunction`. In all of them it is the sheet state that gets passed on to the `MenuScreenKt` helpers. I am renaming it to `SheetState` in `ui.sheet` instead of adding a wrapper or a type alias. A wrapper would add a layer of indirection for no gain, and a rename keeps it the same type.

The rename has to reach everything at once. That means the type declaration itself, every import, the explicit casts in `MenuScreenCallable.invoke`, and the helper signatures in `MenuScreenKt`, which probably need updating and still need a look. Field names and argument order stay the same, so the W, X, Y ordering described in the comment still holds; the comment only needs the new type name. Nothing should refer to `P5.X_2` afterwards. For tests, a full compile plus a check that the callbacks still forward the same sheet-state objects to the same helpers should be enough.